The staff tests in this Robolectric suite are flaky in two places. First, the helper that finds a staff member's row in the list can fail or return the wrong thing when the adapter's data or the laid-out rows are still settling. It reads the list once, and rows that arrive a moment later are never seen. Second, the reset-password screen opened from login is left alive after it finishes. Its SMS countdown keeps ticking and tries to lay things out afterwards. Row lookup should be robust to timing, and the reset screen should be fully torn down the way it would be on a device.

Today `row` reads `getDatas()` from the `StaffManageAdapter` a single time. It walks that snapshot, scrolls to the matching position, and waits only until a view holder exists at that position. Then it asserts that the holder's `tvName` text equals the name. If the adapter data has not been refreshed yet, the name is missing from the snapshot and the helper returns null, even though the row would appear shortly. If the holder exists but is still bound to stale data, the assertion fails outright instead of waiting.

I want to move the whole search inside `Screen.waitFor`. On every poll I re-read the data, scroll to each matching position, and accept only a holder whose `tvName` already shows the name. Until that is true the poll returns false and retries. The result goes into a one-element array, because the lambda cannot assign a local, and I clear it at the start of each poll so a stale view from an earlier attempt never leaks out. One edge case needs care: when the name is genuinely absent, the poll returns true at once with null. That keeps "no such row" callers working as before. If a name appears more than once, the last match wins, which matters little here.

For the reset-password flow, `Screen.follow(login)` hands back the activity but not its controller. The finished `ResetPwdActivity` therefore never gets paused, stopped or destroyed, and its SMS countdown can fire later into a dead layout, disturbing subsequent tests. So I build the activity myself. I use `Robolectric.buildActivity` with the intent from `shadowOf(login).getNextStartedActivity()`, call `setup()`, and keep the `ActivityController`. Once the test sees it finishing and has drained its started activities, I drive it through pause, stop and destroy. This needs the `ActivityController` import. I keep the `Screen.follow` helper for other callers rather than change its contract.

What the tests should pin down: row lookup should succeed when data lands late or when holders rebind, and an absent name should still yield null quickly. The reset test should finish without any later layout work from the countdown.